The helper that formats a styled string resource while keeping its styling is called `getText2`. From that name, nobody can tell what it does or how it differs from `getText`. The helper should have a name that says what it does, and its callers and docs should use that name.

The two extension functions, on Resources and on Context, take a string resource id and format arguments. Resources.getText2 turns the styled text from getText into HTML with Html.toHtml, runs String.format over it, HTML-escaping string arguments per the comment, and parses the result back with Html.fromHtml. The Context version just forwards to resources. Nothing is wrong with how it behaves. The problem is the name: the "2" says nothing and hints at a duplicate of getText. I'm renaming both to getFormattedText, which describes formatting arguments into a styled resource. I'm leaving the signatures and the body alone so behaviour stays exactly the same.

Call sites need the same rename. FlavorCustomizations.getPairingText calls it and mentions it in its KDoc, so both get updated. Other callers probably exist too, so I'll search the whole project for getText2 and make sure it still compiles. A test could format a bold resource with a string argument that contains markup. It should check that the bold style is still there and that the argument appears as literal text.